The application-wide accessor on App is spelled getTnstance, an apparent typo for getInstance. Every screen that reads the signed-in user, such as the family doctor id, the doctor's org id or the login state, calls it under that misspelt name. It reads badly, is easy to mistype, and makes the singleton hard to find by its expected name. The accessor should be exposed and used as getInstance everywhere, with no change in behaviour. The doctor chooser, reservation, health index and signing screens should all work exactly as before.

In the doctor chooser screen, the App singleton is reached through getTnstance in four places. One is the initial reservationMyDoctor call, another the pull-to-refresh restart of that chain, a third the first-page reservationOrgMembers request once the family doctor reply arrives, and the last the load-more request that sends ++page. Each call reads getUser_2() for the family doctor id and, for members, the doctor org id. The name is a misspelling of getInstance, and it appears in many activities: the see-doctor, reservation service, health index, my-sign, expert appointment and continue-sign screens.

I'm renaming the accessor on App to getInstance and updating every caller in the same change, so the build never depends on the old spelling. I'm not keeping a deprecated getTnstance alias that forwards to the new one. The misspelt name has no value to keep, and a clean rename gives a single name to search for. The call sites change only the method name, and their arguments stay exactly the same. That includes the page = 1 assignment and the ++page pre-increment here, and the isRefresh and isFirst handling around them stays untouched. Further files also call the accessor, so I need a project-wide search for getTnstance to make sure no caller is missed, including the isLogin check in the continue-sign screen.

This is a pure rename, so the compiler is the main check: any leftover reference fails to build. A quick manual pass is still worth doing. The chooser should load the doctor header and first page, refresh should replace the rows, and load more should append page 2. That confirms the user data still comes through the same singleton.